The settings action classes, SavePlaybackStateAction among them, rely on a project-local helper, support.Results, to rethrow a failed resume value at the start of invokeSuspend. Each class should use the Kotlin standard library's own throwOnFailure instead, so the coroutine result is checked by the runtime it comes from and this duplicate helper is no longer needed.

Right now invokeSuspend in SavePlaybackStateAction starts by calling Results.throwOnFailure(result) from support.Results. After that it reads the MutablePreferences from L$0 and writes trackId under SettingsKeys.lastTrackId. The same pattern runs through PutGaplessAction, PutOnboardingDoneAction, PutUpdateManifestUrlAction, PutImmersiveTimeoutAction, PutBeatGlowAction, PutTelemetryEnabledAction, PutReplayGainAction, PutShowDemoTracksAction and PutInstallIdAction. The stdlib already provides this check as kotlin.ResultKt.throwOnFailure, which understands the runtime's own Result failure wrapper. So I am switching the import and the call in each class rather than keeping or extending the local wrapper.

This is a one-for-one replacement. A failed result must still throw before L$0 is read, and a successful one must fall through. Before I drop support.Results, I still need to check whether anything else calls it. A test should resume one of these actions with a failure and confirm it throws without touching the preferences, and resume it normally and confirm lastTrackId is written.